The pattern-drawing test helper hands its touches straight to the PatternView. The parents, such as a ViewPager around the pattern, never see the gesture or get to intercept it. The test therefore cannot catch a pager stealing a sideways stroke from the pattern. The helper should deliver the pattern the way a real finger does, through the window, so that these tests reflect real touch handling.

Right now drawPattern works out each point's centre in the PatternView's own coordinates: the 3×3 grid of size cell is centred in the view, and each point sits in the middle of its cell. It then calls drag on the view itself. The events skip the view hierarchy, so a ViewPager's onInterceptTouchEvent never runs. A horizontal stroke like 1-2-3 could be taken by the pager on a device while the test still passes. PatternView is also about to call requestDisallowInterceptTouchEvent on ACTION_DOWN, and that only means something if the events actually come down through the parents.

I'll keep the same grid arithmetic and shift it by getLocationInWindow, so the points are in window coordinates. Then I'll dispatch through view.getRootView(). This needs drag to deliver each event to the root as it arrives, which probably it already does. The pattern and style tests should pin down that a sideways pattern inside the lock pager still unlocks. They should also confirm that the view offset is honoured when the pattern isn't at the window origin.